The public fields on the kids screen's view binding have names that don't match how the screen's views are referred to elsewhere in the project. Sibling bindings such as the main screen are getting the same treatment. Kotlin and Java code that touches the kids fragment's app bar, images, bottom navigation and overlay should be able to use the agreed names, so that all screens read consistently.

FragmentKidsBinding exposes seven non-null public fields plus a private rootView. The current names are appBarLayout, bottomBackground, bottomIcon, kidsBottomNavigation and toolbarBackground, alongside container and toolbar. They are assigned straight from identically named constructor parameters. The main screen's binding is being moved to appBar and navigator for its app bar and bottom navigation. Keeping the kids binding on the old names would leave two screens with the same structure using different vocabulary. So I rename the fields to appBar, primaryImage, secondaryImage, navigator and overlayImage, and I leave container and toolbar as they are.

I keep the constructor signature and parameter names unchanged and only change the assignment targets. The parameter-to-field mapping stays the same: bottomBackground goes to primaryImage, bottomIcon to secondaryImage, and toolbarBackground to overlayImage. Whatever constructs the binding, probably its bind or inflate path, then needs no edit. Every caller that reads the old field names will break at compile time, so I still need to search the fragment and any helpers for references to appBarLayout, bottomIcon, kidsBottomNavigation and the rest. A check worth pinning down is that binding a real layout gives non-null views and that each renamed field holds the same view it did before.